The group-buying screen's refresh-tab binding types its caption and empty-state slots as generic caption and empty-state bindings. The layouts included there are really the "check shopping cart" button and the "invite" button, so the types don't match what is inflated. The slots should be typed as those button bindings, so the screen binds correctly and callers get the right views.

Right now TabRefreshBinding declares captionLayout as CaptionBinding and emptyLayout as EmptyStateBinding, and its constructor takes those types. ActivityJiuMallGroupBuyingBindingImpl passes bindings[4] and bindings[3] into those two parameters with casts. Those slots hold the included cart-button and invite-button layouts, so the declared types are wrong. I can't retype only the casts in the Impl, because the super constructor signature has to agree. So I'll change the field types and the constructor parameter types together. I'll keep the names captionLayout and emptyLayout so existing references still resolve.

The slot order has to stay as it is: slot 4 goes to the first parameter and slot 3 to the second. Swapping them would silently exchange the caption and empty bindings. Any caller that used members specific to CaptionBinding or EmptyStateBinding through these fields still needs a look. The cart-button binding exposes captionView and a plain visible flag, and setting that flag does not trigger a rebind. The invite-button binding keeps no view fields. A test should inflate the screen and check three things: captionLayout is the cart-button binding with a non-null captionView, emptyLayout is the invite-button binding, and no pending bindings remain after a binding pass.